The redacted-keys loader, and its sibling for sensitive parameters, read app settings, crash state and JSON helpers through in-project helper classes rather than through the Facebook SDK that the app actually uses. We want both loaders to take their settings, application id, JSON conversion and crash handling from the SDK itself, with the same parsing behaviour as today, so the redaction rules come from the settings the SDK really fetched.

Today `RedactedKeysLoader` returns early if `CrashReporter.isObjectCrashing(this)`. Otherwise it fetches app settings with `SettingsManager.getAppSettings(SdkInfo.getApplicationId(), false)` and resets `redactedKeys`. It then reads `redactedKeysJson` and turns each entry's "value" array into a set with `JsonUtils.toStringSet`. Any Throwable goes to `CrashReporter.handleThrowable(this, throwable)`. To point this at the SDK, I import `CrashShieldHandler`, `FacebookSdk`, `Utility` and `FetchedAppSettingsManager` under the existing local names. That way the body keeps its shape, and only the calls whose names or signatures differ need touching: `queryAppSettings`, the `redactedEvents` field, `convertJSONArrayToHashSet`, and `handleThrowable`, which takes the throwable first. I could rename every call site to the SDK's own class names, but aliasing keeps the edit small and leaves the parsing logic easy to compare.

The parsing stays as it is. The map is reset before reading, a null or empty array returns with the map empty, a repeated key lets the last occurrence win, and an exception inside the loop is swallowed, keeping earlier entries. I still need to confirm that the `false` flag on `queryAppSettings` means what callers expect. `SensitiveParamsLoader` gets the same treatment, with `sensitiveParams` as its field. Tests should check that a settings object with redacted events fills the map, that an empty array clears it, that a duplicate key keeps the last set, and that a crash-flagged object skips loading.